The invite-share screen's setup methods have misleading names: the one that looks up views is called registerEventListener, the one that attaches click listeners is startMonitoring, and stopMonitoring actually fetches invite data. Rename them so each name says what it does, with no change in behaviour.

In onCreate, after setContentView, three private methods run in order. registerEventListener does findViewById for the back ImageView, the head-right TextView, the invite-code LinearLayout and other views. startMonitoring sets this activity as the click listener on backIv, friendTv and inviteCodeItem. stopMonitoring calls getQRcodeInfo on JDDApiService with the default schedulers, and the comments say any failure closes the screen. The names point to event subscriptions and monitoring that do not exist here. An existing comment even has to say "despite its name" to explain one of them, which shows the names themselves are the problem.

I'll rename them to findViews, setClickListeners and loadInviteData, keep the call order, and reword the comment so it no longer apologises for the name. The order matters because the listener and data steps use the fields set during view lookup. All three methods are private and no other file changes, so the renames should stay inside this class. There is no new logic to test. A quick manual launch is enough to confirm the screen still opens, the clicks still work, and the data still loads.